The changelog dialog is built with single-letter builder calls (a, q, o, u) that say nothing about what they do. The builder chain should read as the real MaterialDialog API, with cancelable, negative, positive and neutral buttons, so the dialog is easier to maintain.

The dialog chains calls after customView(null, wv). First comes a(true). Then come q with the cancel label, o with the open-store label and u with the feedback label, each taking a callback. Judging by what the callbacks do, a(true) makes the dialog cancelable. The q callback cancels the dialog, so it acts as the negative button. The o callback opens the store and then dismisses, so it acts as the positive button. The u callback opens feedback and then dismisses, so it acts as the neutral button. The single-letter names hide all of this. The MaterialDialog library already offers cancelable, negativeButton, positiveButton and neutralButton, and the new rating prompt uses positiveButton and negativeButton the same way. So the plan is to call those real methods, not to add wrappers or aliases around the short names.

The behaviour should stay the same. The same string resources, the same callbacks, the dialog.cancel() call against the dialog.dismiss() calls, and the cancelable flag all stay as they are. I still need to check whether the one-letter names are defined anywhere else, probably as extension functions. If other callers use them, those callers need the same renaming. A test should open the dialog and check three things. Each button shows the right label. Cancel cancels the dialog. The store and feedback buttons call BillingManager and then dismiss.